The pump-and-pay failure dialog is identified by a bare number, 62. The same number is repeated in the callback that decides when to run the start-over path, and that callback's parameters are misleadingly named (dialogCode, statusCode). Other screens use bare numbers for their dialogs too. Dialog identifiers should be named in one shared place, so the show site and the handler cannot drift apart and readers can tell which argument is the dialog id.

Right now, when the pump session fails to start, the activity clears the pump picker, hides the confirm widget and builds a BaseAlertDialogFragment with the literal 62 as its id. dialogButtonClicked then compares its third argument, named statusCode, against 62. If they match, it opens PumpAndPayLandingActivity, deletes the stored pump session and finishes. Otherwise it hands off to super. The names are misleading: the second argument is the button that was clicked and the third is the dialog id, not a status code. Only a comment ties the two 62s together.

I'll refer to a named id on BaseAlertDialogFragment, ID_PUMP_PAY_AWS_FAILED, at both the show site and the check. I'll also rename the parameters to buttonClicked and dialogId and pass them through unchanged to super. Putting the constants on BaseAlertDialogFragment rather than local to each activity matches the other screens that are moving to ID_CONFIRM_FUEL_REWARD, ID_UNABLE_TO_CANCEL_ORDER and the like. Keeping them in one place makes collisions between screens easier to spot, since the base class routes unmatched ids. The constant should probably keep the value 62 so anything else relying on it still behaves the same; that needs a look. The check still ignores which button was pressed, as it does today. A test should show the failure dialog, click its button and assert that the landing activity starts, the session is deleted and the activity finishes. It should also check that other dialog ids still reach super.